The onboarding flow test taps Resend on the email confirmation screen and then immediately enters the new PIN. It never checks that a resend actually begins or finishes. The test could pass by timing luck, or while Resend is broken. It should confirm the screen enters a resending state and waits until a new PIN has been sent before confirming.

Right now the test enters "000000", waits for `pin.hasError`, clicks `R.id.btnResend` and goes straight to `confirm("123456")`. Nothing ties the confirm to the resend. If the resend is asynchronous, the new code might be entered before the stub has issued it. A Resend that does nothing at all would also go unnoticed. The email screen's view model exposes a `state`, with `EmailState` values such as `Resending` and `Completed`, so I can observe the resend directly rather than guess at timing.

I'll cast `email` to `OnBoardingEmailConfirmationFragment` and capture `viewModel.state` before clicking. Right after the click I'll assert the value equals `EmailState.Resending.INSTANCE`, which pins down that the click starts a resend at once. Then I'll use the existing `await` helper until the value is an `EmailState.Completed`, meaning a new PIN was sent. Only then will I confirm. This probably depends on the resend not completing synchronously within the click, which I still need to check in the view model. No production code needs to change, only the two imports and the test body.